The outline-fit button's overrides still use placeholder parameter names like z, i and str. In setEnable, setLoading, setProgressBarTint, setText, setTextFit, setTextSize and the three-argument constructor, you have to read each method body to learn what its argument means. The sibling fill buttons already use names like attrs and defStyleAttr in their constructors, so this class reads worse than its neighbours. Please give these parameters descriptive names, and update any comments that mention the old names. Nothing about the button's behaviour should change. The aim is only that the code explains itself.

Right now every override in OutlineFitButton names its parameters generically. The constructor takes an AttributeSet called attributeSet and an int called i. setEnable, setLoading and setTextFit each take a boolean z. setProgressBarTint takes an int i. setText and setTextSize take a String str. The bodies are fine, but the names carry no meaning. A reader of setLoading has to work out that z means "show the spinner", and a reader of setProgressBarTint has to work out that i is a color int. The static block already assigns the binding properties array to a field named properties. The fill-fit and fill-slim buttons are moving to that same field name, and their constructors already use attrs and defStyleAttr. This class is the odd one out in its parameter naming.

The fix is to rename the parameters. The constructor gets attrs and defStyleAttr, which match the sibling buttons and the usual View constructor convention. For setEnable I'll use enable, and for setLoading I'll use isLoading. setProgressBarTint gets tint, setTextFit gets isFit, and setText and setTextSize both get value. I considered copying the abstract declarations in the base class exactly. BaseButton declares setLoading(boolean loading), for example. But isLoading reads better inside the branch logic and in the comment that explains the early returns. Java parameter names are not part of the method signature, so the overrides still match whatever the base declares.

Comments need to move with the names. setLoading has a comment saying the content and progress toggling below runs only when z is false, which becomes isLoading is false. The note in setText says a null str throws and should now say a null value throws. The comment in setTextSize talks about an empty string and Float.parseFloat without naming the parameter, so it stays correct as written. If I leave a stale name in a comment, the rename only half helps, so I'll search the file for the old identifiers afterwards.

Behaviour has to stay exactly the same. setEnable still sets the root's enabled flag and takes the same branches. setLoading still does nothing when getColorBackground returns null. setText still sets GONE or VISIBLE based on length. setTextFit still builds LayoutParams with weight 1 or 0. setTextSize still falls back to 16 on an empty string. setProgressBarTint still stores the tint and applies it as a single-color list. I'm only renaming local parameters, so callers cannot notice. Kotlin callers can't pass named arguments to Java methods, so there is probably no call site that depends on the old names. I'll still grep the module to be sure.

The sibling buttons are getting the matching cleanup: their $$delegatedProperties field becomes properties, and the BaseButton doc comment now says Function1 instead of ClickCallback. This file already uses properties and bindingProperties, so there's nothing more to align here beyond the parameters. The other button subclasses probably still need a look for the same placeholder names.

No existing test should need changes, because nothing observable changes. If I add coverage, it should pin down that behaviour stays fixed across the rename. Tests could check that setText with an empty string hides tvText and with non-empty text shows it. setTextSize with an empty string should give 16 sp. setTextFit(true) should give the text a weight of 1. setProgressBarTint should leave progressTint equal to the argument. setLoading should leave the view unchanged when there is no background color. Those are the spots where a careless rename could accidentally swap an argument, so they are worth asserting.